The soul altar right-click procedure is hard to read because many block-position lookups carry needless zero offsets such as `y + 0` and `z + 0`. These sit right beside the real offsets (±1, ±2, -3), which hides the shape of each multiblock pattern and makes the branches hard to compare. Some lookups already use plain coordinates, so the style is also inconsistent. Each coordinate should be written in its simplest form, with the altar behaving exactly as it does now: same structures recognised, same blocks placed, same state values.

On right-click, the procedure picks a branch based on the column under the altar and the blocks around it. If the block one below is `Blocks.f_50723_` and the one two below is not, it checks the four diagonal neighbours at the altar's own height. All four must be `BEJEWLED_CHISLED_DEEPSLATE` with an integer "blockstate" property equal to 8, and the space above must not be solid. In that branch it also puts a `BLUEPRINT_BLOCK` with blockstate 3 on any diagonal spot that is not solid. If both blocks below are `f_50723_`, it looks for four `SOUL_PEDESTAL`s three blocks down and two blocks out along each axis. Another branch checks a ring of eight `f_152559_` blocks. The final fallback puts blueprint blocks with blockstate 2 on the four orthogonal neighbours.

Nothing is broken. The problem is readability. Many `BlockPos.m_274561_` calls pass `y + 0`, `z + 0` or `x + 0`. In the diagonal deepslate checks, for example, every lookup repeats `y + 0`, and the eight-block ring check mixes `z + 0` with lines that already use plain `y`. When I try to check that a pattern is symmetric, or compare the check against the placement code below it, the zeros get in the way. They make it look as if an offset is being applied when none is.

I could go further and pull the repeated "place blueprint and set blockstate" blocks into a helper, or loop over a table of offsets. That would shorten the file a lot, but it changes structure and control flow in a procedure where each block re-reads the world state after writing it. I want a change that is clearly behaviour-preserving and easy to review, so I only drop the zero terms. I leave every non-zero offset (`y - 1`, `y - 2`, `y - 3`, `±1`, `±2`) and every state value (8, 3, 2) as it is.

I need to be sure that removing `+ 0` cannot change a position. Adding integer zero is an exact identity. If the coordinates are doubles, `x + 0` can only differ from `x` when `x` is negative zero: the sum becomes positive zero. Both floor to the same block index, so the resulting `BlockPos` is the same. The pattern variable `_getip` is still declared separately in each `&&` operand of the ternaries, so the compiler's scoping is the same as before. I only edit argument expressions, so no ordering of world reads and writes changes.

The edit covers every place a zero offset appears. That means the diagonal deepslate condition and its four blueprint placements, including the inner `_pos` declarations. It also means the pedestal condition, the first four operands of the `f_152559_` ring check, and the four orthogonal blueprint placements in the fallback branch. I should then search the rest of the procedure for any leftover `+ 0`, so the style ends up consistent throughout and not just in these branches. No other file needs to change.

Because behaviour must stay identical, the test is regression coverage, not a new assertion. In a test world I would build each structure: the deepslate diagonals at state 8 with air above, the four pedestals under a double `f_50723_` column, the ring of `f_152559_`, and a bare altar. For each, I would check that the same blocks are removed or placed at the same coordinates with the same blockstate values. The bare-altar case should put blueprint blocks at exactly the four orthogonal neighbours with value 2. The single-`f_50723_` case should put them at the four diagonals with value 3, and only where those spots are not solid.